The size that EncryptedMessageService reports for its encoding is too large whenever the byte field's length prefix plus data is not a multiple of 4, so it disagrees with what is actually written. It should match exactly. Its decoder companion also needs to fit the single-parameter TlMessageDecoder form used across the other message classes.

The size calculation for `bytes` takes the length plus its prefix (1 byte under 254, otherwise 4) and then pads to a 4-byte boundary. The padding is written as `remainder + 4`, but the number of bytes needed to reach the next boundary is `4 - remainder`. Take 5 bytes: with the prefix that is 6, the remainder is 2, and the current code counts 12 where the correct total is 8. The `remainder == 0` branch is already correct. The same wrong expression is copied into EncryptedMessageItem, Game, InputMediaPoll and probably other classes, so I am fixing the formula in each place rather than adding a shared helper. That keeps the change mechanical.

The companion currently declares `TlMessageDecoder<EncryptedMessage, EncryptedMessageService>`. Elsewhere the decoder interface takes one type argument, so this becomes `TlMessageDecoder<EncryptedMessage>`. Any code that relied on the second parameter still needs a look.

A test should check that the reported encoded size equals the number of bytes `encodeFull` writes. It should cover byte lengths at every remainder mod 4 and lengths on both sides of the 254 threshold.